In MyCouponActivity, the title bar's TextView is held in a field called titleView2, though there is no first title view alongside it. The name is confusing to read. The field should get a plain, accurate name, and the screen should behave exactly as it does now.

Right now the activity looks up tv_title_bar_title and stores it in titleView2. The only other use of it here is in initViewPager, which sets the text to "我的卡券". The "2" suffix suggests a sibling title view exists, but no other title view field sits next to it; the field after it holds the tab titles. A reader has to wonder whether a second title is set somewhere else. The fix is a rename to titleView. It is a private field, so the change stays within this class. I will update the declaration, the findViewById assignment and the setText call together.

The lookup and the title text do not change. The back button wiring and the fragment and tab setup also stay as they are. No test needs to change, and there is nothing new to pin down. At most, a check that the title bar still shows the coupon title would confirm the rename missed no reference, and the compiler would already catch a missed one.